Several map screens each have a "recenter" button that copies the same logic: read the saved LAT/LON preferences and move the camera there. The logic should live in one shared place, so that all these screens behave the same and later fixes only need to be made once.

In StoreGpsInstallMoveMapLocationActivity the recenter click handler sets a location style and enables the my-location layer. It then reads LAT and LON from PreferenceSettings and returns early if either one is empty. Otherwise it parses both with Double.parseDouble and calls aMap.moveCamera with CameraUpdateFactory.newLatLngZoom at zoomLevel. VisitMapActivity, MapForVisitListActivity, SuiFangMapActivity, CustomerLocationActivity and MapForStoreListActivity repeat these same nine-odd lines, differing only in variable names. I'll add a static helper to UiUtils, which these activities already import or can import, taking the context, the AMap and the zoom level. Each handler then calls it in place of the inline block.

The behaviour must stay exactly the same. Empty strings mean no camera move. Non-numeric text still throws NumberFormatException, and the helper's doc should say so rather than quietly catching it. In this file the moveCamera call was the last statement in the lambda, so swapping in the call changes nothing after it. Imports made unused, such as CameraUpdateFactory, LatLng, TextUtils and PreferenceSettings, probably need pruning in each file. A test should check three cases: no move when either value is empty, a move to the parsed coordinates at the given zoom, and a throw on malformed text.